The game screen's grid content and its helper lambdas hold the captured item and sequence lists in a mutable holder type that does not match the one the game screen itself uses when it builds those lists. The holder has to be the same on both sides, so values reassigned in the screen reach the grid cells, the answer checks and the word-match effects without mismatched types or casts.

At present LazyGridContent2 keeps `items` and `sequences` as `t6.r_2`, and it passes them on to ItemContentLambda. GameScreen.GameContent is moving to `kotlin.jvm.internal.Ref.ObjectRef` for its captured lists (`keypadlist`, `source`, `rows`, `cols`, `blocks`, `playlist`) and reads and writes them through `.element`. The two holder types are different, so an ObjectRef built in the screen cannot go to a constructor that expects `t6.r_2`. The fix is to retype both fields and both constructor parameters here as `Ref.ObjectRef` and to add the import. I am not wrapping or converting at the call site: a copy would stop later reassignments of `.element` in the screen from being seen by the grid, and the whole point of sharing a reference cell is that writes go through.

The same retyping has to happen wherever these holders travel. That means ItemContentLambda's `items` and `sequences`, ReloadCounter's four set fields, and WordMatchEffect's `sequences` and `answers`. In WordMatchEffect the reads also switch from `.p` to `.element`. Other constructors and call sites that still pass `t6.r_2` need a look so that nothing is left behind. A test should pin down that after the screen reassigns `source` or `playlist`, the grid cell and the match check see the new list. It should also cover that a selected index within the sequences list compares the expected value against the given answer.